When the OFSE intro tour finishes, its state is not reliably cleared. Its finish listener is an unclearly named object that does not reset the tour's own fields. The tour's view should be removed and its manager and impression flag cleared so it can be built and shown again later.

Today showIntroTour builds a TourManager only when tourManager is null. It configures the manager with canSkip = false and registers `O2OfseGuidedTour$initialize$1`.INSTANCE as the finish listener. It is unclear what that object actually resets. The existing OfseTourReset in the tours package is meant to do this job: remove the view, null the manager and clear a flag. But it writes OfseTour.tourShown, and OfseTour has no such field. The flag it keeps is impressionTracked, and both impressionTracked and tourManager are private, so the reset object cannot reach them anyway.

I'll register OfseTourReset as the finish listener and make it clear impressionTracked. I'll widen tourManager and impressionTracked to internal rather than public, so that only module code can write them, and window stays private. I could instead put a reset method inside OfseTour, but OtofTour and DeliveryInstructionTour need the same fix, and keeping one reset-object pattern for all three keeps them consistent. The reset already uses a safe call, so a finish that arrives after the manager is null is harmless. A test should invoke the listener and then check that tourManager is null and impressionTracked is false, and that the next showIntroTour call creates a fresh manager.